The application object can be reached through several static names (session, appState, sharedApplication, appInstance), all meaning the same running app. Screens read the paused flag and mode checks through whichever name they happen to use. I want one name for the shared app object used everywhere, so the code is clearer and every screen reads the same state.

In this screen's onResume, the ad is shown first. Then the oil quote request runs only when ITDLApplication.session.paused is false. The request fetches history from 20 days back. Other screens read the same flag through session, and read isBmpMode through appState. The login reset goes through sharedApplication, and PortfolioActivity uses appInstance. These names probably all point at the same object. Still, every extra static name is another field that has to be set and kept in step. A reader also cannot tell whether "session" is a separate object. The same problem exists for the four names of the current-stock map.

I am settling on one field, instance. I am not keeping session, because that name suggests a login session rather than the app itself. This screen's behaviour should not change. When paused is true, no request is made. When it is false, startSession runs with the same URL and callback. I still need to check where ITDLApplication assigns the old fields. It should set only the one field, and early enough that no screen reads null. Every caller in the project must switch over, including the ones not looked at yet. A test should pin down that onResume skips the request when paused and makes it otherwise.